The pay-method row view model still extends ItemViewModel and builds its click command with BindingCommand. Across the project, item view models now use the mvvmhabit library's current base class and command type. This row should do the same, so that it builds and keeps behaving as before.

PayMethodItemViewModel currently imports ItemViewModel and BindingCommand. It extends ItemViewModel<OrderConfirmViewModel> and wires payCommand to onPayMethodClick. The other row view models are moving to me.goldze.mvvmhabit.base.e_2 as their base and to me.goldze.mvvmhabit.binding.a.b_2 as their command. These include BillDetailItemViewModel, OrderListItemViewModel and ConsigneeItemViewModel. The generated bindings are moving to the viewadapter.c.a_2.a click adapter. If this file keeps the old names, it probably stops matching the library the rest of the code targets.

I'll swap the base class and the command type and drop the two stale imports. I'll use fully qualified names, not new imports, to match the neighbouring files. Short names like e_2 and b_2 are unclear and could easily clash. Nothing else changes: the generic parameter stays OrderConfirmViewModel, the observable fields and the DecimalFormat stay as they are, and payCommand still calls onPayMethodClick. The unchanged constructor and onPayMethodClick still need a check that they compile against e_2. A test should confirm that tapping a pay method still reaches onPayMethodClick through the binding layer.